FocusActivity's createContentView refers to its layout and child views by raw integer resource IDs. A reader cannot tell which layout is inflated or which view a lookup targets, and the literals break silently if resource IDs are renumbered. The screen should refer to its layout and views by their symbolic resource names, as the sibling activities are being updated to do, with no change in behavior.

Today createContentView inflates layout 2131558470, looks up the title include by 2131362664 and the pager by 2131364253, and keeps the ID of the failing lookup in `id` so the NullPointerException can name the missing view. The failure handling follows the same pattern as the other screens. `id` starts as the title's ID and is reassigned only after the pager lookup fails, so the message is right in both cases. None of that logic needs to change. The only issue is the bare numbers, which hide intent and are tied to one particular build of the resource table.

I'll import com.mitezo.R. Then I'll use R.layout.activity_focus for the inflate, R.id.title_skill_detail for both the initial `id` and the title lookup, and R.id.pager for the pager lookup and its reassignment. The initial value and the lookup argument must stay the same constant, or the error message could name the wrong view. A test should inflate the screen and confirm the binding is built. It should also check that removing either child yields "Missing required view with ID:" followed by that child's resource name.